The login selection screen builds the success icon on the name field through an unclear class, `f_2` from `q5`. Another view already uses a sized-drawable helper under a different package. The screen should use one shared, clearly named sized-drawable wrapper so the code is readable and consistent.

Right now SelectLoginFragment wraps ContextCompat.getDrawable(requireContext(), DrawableRes.ic_success_48) in f_2 from q5. It passes the result as the right drawable of viewBinding.nameValue.setDrawables, with a size derived from times(24).roundToInt(). The name f_2 says nothing about what it does. The other call site, BottomReactionView, imports SizedDrawable from graphics, so the same idea lives under two names. I'm settling on drawables.SizedDrawable as the single home. Here that means changing the import and the constructor name only. The arguments and the size computation stay as they are. I'm not keeping a typealias for f_2, because an alias would leave the unclear name in circulation.

Other places need changes too. BottomReactionView must switch its import to drawables.SizedDrawable. Any remaining users of q5.f_2 or graphics.SizedDrawable still need a look. I should also confirm that SizedDrawable's constructor matches what f_2 took. A test should check that the success icon on nameValue still shows at the intended size.